Photo rows on our form screens are declared in several inconsistent ways. Some screens build a local table of row and value ids and loop over it. Others repeat the same row call with the photo kind once per line. The vehicle form reaches into the base activity's photo kind constant from outside. Every screen restates the same boilerplate, and the photo kind leaks into code that should not care about it.

I want one consistent, compact way for any screen, or a helper that configures a screen, to declare its photo rows as pairs of row and value view. Each screen must end up with exactly the same rows registered as today.

Right now the vehicle form builds an int[][] of row and value id pairs, from ll_xingshi through ll_vehicleRentalAgreementImg. It then loops and calls screen.row(photo[0], BaseActivity.PHOTO, photo[1]) for each pair. DriverActivity has the same array-and-loop pattern. ForgetActivity, BusAddActivity and DriverAddActivity instead call row(..., PHOTO, ...) once per photo. The behaviour is uniform: each photo row maps its row id to the PHOTO kind and its value view. Only the way it is written differs, and the loop is copied between files.

I'll give BaseActivity one protected method that takes pairs as int[] varargs and calls row(rowId, PHOTO, valueId) for each pair, in order. I could simply keep PHOTO protected and add the helper beside it, but then nothing stops new code from writing PHOTO by hand again. So I'll make PHOTO private. That forces every caller through the helper, and the compiler will flag any PHOTO use outside BaseActivity. The vehicle form is the clearest case. It names BaseActivity.PHOTO from outside the class, probably relying on package access to the protected field, and that reference will no longer compile. It must call the helper on screen, which should still be reachable the same way it reaches row now.

The registrations must stay identical. The loop keeps the argument order, and rows is a map keyed by row id, so a repeated row id overwrites the earlier entry just as the individual row calls do. Each pair is read only at index 0 and 1. A shorter array would fail at runtime instead of at compile time. That is no worse than the old local tables, but every pair has to hold exactly two ids. I also need to move all five screens over, since any PHOTO left behind stops compiling.

A test should configure each affected screen and check that every listed row id maps to the photo kind and the right value view id. It should also check that the set of photo rows is unchanged, for example ll_zhengzhao still pointing at txt_xingshizheng_img in DriverAddActivity.